The data-binding implementation classes for several fragments, including the station screen, compare variable and field IDs against hard-coded integers: 3 for the "vm" variable and 0 for "any property changed". If the project's generated ID table shifts, for example because a binding variable is added, these checks quietly stop matching and the screens stop updating. The checks should follow the real IDs so that binding keeps working when the table changes.

Right now `setVariable` in FragmentStationBindingImpl only accepts the view model when `variableId` is the literal 3. `setVm` calls `notifyPropertyChanged(3)`. The change handlers for `endDate` and `startDate` only set their dirty bits when `fieldId == 0`. Those numbers are the current values in the project's BR class. They are ordered by variable name, so adding a binding variable anywhere in the module can shift "vm" away from 3. Nothing would fail to compile. `setVariable` would just return false, or the notification would carry the wrong ID. The same pattern appears in the Me, List, RepairSubmit, NoticeDetail, NewsDetail and PlaceDetail binding classes, and probably in more of them. I'll import `cn.net.evvotor.dima.BR` and use `BR.vm` and `BR._all` everywhere the literals appear, the same way `R` is already referenced, instead of hand-syncing comments and numbers.

The dirty-flag masks (0x1L, 0x2L, 0x4L) are local bit positions, not BR IDs, so they stay as they are. The explanatory comments can stay. A test should bind the fragment and check that `setVariable(BR.vm, viewModel)` returns true and that changing `startDate` or `endDate` marks the binding dirty. A quick search for remaining numeric ID comparisons in the other binding classes is still needed.